The Notifications screen has three problems. The view model setup casts the home actions to a type that probably doesn't match what the screen receives. "Mark all as read" doesn't reliably run the view model's mark-all-read action. The scaffold padding wraps the whole column, so the list is inset rather than scrolling edge to edge. The screen should build its view model reliably, mark everything read on tap, and pad the list's content instead.

NoticeScreen builds NoticeViewModel with an ActionRunner, passing `actions as app.main.Action`. LocalHomeActions probably provides a callback type instead, so that cast is the likely failure when the view model is first created. I'll cast to app.main.Callback, and I still need to check that ActionRunner at index 3 expects that type. The "Mark all as read" button builds `app.library.ActionRunner(vm, 23)`, which carries nothing that identifies the target. I'll use the constructor form that names the receiver, NoticeViewModel::class.java, the method "markAllRead" with signature "markAllRead()V", and keeps index 23. That way the tap is bound to markAllRead itself rather than to whatever slot 23 happens to resolve to. I should confirm that markAllRead really has that signature on NoticeViewModel.

For layout, the PaddingValues go on the Column today, which also insets the LazyColumn's scroll area. Moving them to the LazyColumn's contentPadding keeps the first and last items clear of the bars while letting rows scroll underneath. One edge case is the header Row, which loses the outer padding. I need to check that it still sits clear of the top bar, or give it its own inset. A test should check three things. Tapping the button, shown only when some notice is unread, leaves every notice read. The view model builds without a cast failure. The list's content padding equals the padding passed in.